Map callback handlers, including UnitSettings, implement custom app.maps.internal listener interfaces (CameraChangeListener, MapClickListener, ActionListener) rather than the Google Maps SDK's own ones. Because of this they cannot be registered directly with a GoogleMap. They should use the SDK's standard camera-change, map-click and marker-click listener types.

UnitSettings sends map taps, marker taps and camera stops to the PolygonEditor held in host. It does this through three custom interfaces in app.maps.internal. Their names do not match the SDK concepts they stand for, most plainly ActionListener for marker clicks and FailureListener for the my-location button. MapListenerStub exposes one constructor per interface, and it casts its target to these custom types when it dispatches onMarkerClick, onMyLocationButtonClick and onCameraChange. The cleanest fix is to implement GoogleMap.OnCameraChangeListener, OnMapClickListener and OnMarkerClickListener directly. Keeping the custom types and adding adapters would only add another layer.

For UnitSettings the work is mostly an import and implements swap. The method names already match: onMapClick, onMarkerClick and onCameraChange. I still need to check that the signatures line up, since the stub calls onCameraChange with no arguments. The same swap is needed in MapTouchAdapter, SearchActionListener, FindRouteMapClickListener, MapSearchListener, SearchMapListener and GpsSettingsCallback. MapListenerStub's constructors and casts must change as well. A test should confirm that each stub kind still dispatches to the right callback, and that onMarkerClick's boolean result is still written as 1 or 0.